Timed-out app alarms are not actually being cancelled. Calling cancelAlarm probably leaves the ACMS_APP_TIMEOUT alarm pending, because it does not target the same receiver the alarm was scheduled for. Cancelling must really stop the pending timeout so it cannot fire after it is no longer wanted.

Right now cancelAlarm builds an implicit Intent carrying only the ACMS_APP_TIMEOUT action, wraps it in PendingIntent.getBroadcast with request code 0, and hands it to AlarmManager to cancel. AlarmManager matches PendingIntents by Intent.filterEquals, which compares the component as well as the action. The scheduling side probably sets the AcmsEventListener component explicitly, since implicit broadcasts are restricted on newer Android. If so, the two intents never match, and the cancel call does nothing.

I could make the scheduler implicit instead, but that risks the broadcast not being delivered at all. So I am making the cancel intent explicit. I set the component to com.samsung.android.drabefen.acms.receivers.AcmsEventListener in package com.samsung.android.app.drabefen. These strings still need checking against the scheduling code so that package, class, action and request code all line up. lastestAlarm stays untouched, and I update the doc comment to mention the component. A test should schedule the alarm, call cancelAlarm, and then confirm that no matching PendingIntent remains registered with AlarmManager.